The generated view-binding constructors for screens such as the import-result activity fill their fields through a helper called `Utils.a`, whose name says nothing about what it does. Other lines in the same classes already use the descriptive `findRequiredView`. The binding code should read consistently and show plainly that each view is required and typed. How views are bound at runtime should not change.

Today the `ImportResultActivity_ViewBinding` constructor assigns six fields: `rvContent`, `plvImportResult`, `tvHint`, `llHintBack`, `emptyImage` and `tvImportResultHead`. Each one calls `Utils.a(source, id, "field '…'", SomeType.class)`. From the arguments, `a` probably finds a required view by id, casts it to the given class, and uses the description string in its failure message. The name alone doesn't say that. I want every such call to use `Utils.findRequiredViewAsType` with the same four arguments. That matches the `findRequiredView` calls that already bind untyped fields elsewhere, for example in `StagingFragment_ViewBinding`.

I'm renaming the call rather than inlining a lookup plus cast at each site. Keeping one helper keeps each binding to a single line and keeps the failure message in one place. I still need to confirm two things: that `Utils` exposes `findRequiredViewAsType` with this signature, and that it behaves exactly like `a`, including the exception raised for a missing or mistyped view. Only then is the swap purely a rename.

The same swap has to happen in every binding class that calls `a`: the search list, staging, project phase and secretary bindings, and probably more. I'll search the project so no caller is left behind before deciding whether `a` itself can go. A test should inflate each affected layout and check that every field is bound to a view of the declared type. It should also check that a missing id still fails with the field's description in the message.